The confirm dialog from DialogViews.dialog is built separately from the shared ModelDialog, so the two can drift apart in look and wording. Both should render through one dialog composable. The DialogViews one should keep showing only Done, with no Cancel button.

Today ModelDialog always draws a Cancel dismiss button that runs onCancel. DialogViews.dialog builds its own AlertDialog with the same title, message and Done text but no dismiss button, and it runs onDone for both confirm and dismiss. I want DialogViews to call ModelDialog. The one gap is that ModelDialog cannot leave out Cancel. So I make onCancel nullable. When it is null, dismissButton is null, and AlertDialog then shows no Cancel button. I prefer this over a separate boolean flag because the missing callback already says there is nothing to cancel.

The existing caller for PlannerCalendarLambda kind 14 still passes a non-null ap1, so it probably keeps its Cancel button unchanged. In DialogViews I wrap onDone in an ap1, pass it for both onConfirm and onDismiss, and drop the AlertDialog import there. A test should check that a null onCancel means no Cancel button, and that Done and an outside dismiss both run onDone.